When a criteria method such as andCompanyEqualTo or andItemBetween gets a null value, the documentation in this criteria class says the value is logged and the condition silently dropped. The query then runs without that filter, which can return far more rows than the caller meant. We want a null value, or a null bound in a between-range, to be logged and then raised to the caller, so a query is never built with a filter missing. The comments here, and in the sibling criteria classes, should describe that fail-fast behaviour.

In addCriterion for a single value, a null value enters a try block that throws a RuntimeException with the text "Value for " + property + " cannot be null", and a catch block handles it. The comments describe that handling as log and drop: the call returns normally, nothing is stored, and the chain goes on without the filter. The two-value overload works the same way. If either bound is null, it builds "Between values for " + property + " cannot be null" and, by its comment, leaves the list unchanged. That silent drop is the problem. A caller who passes a null Integer for ITEM or a null Date for CREATEDAT gets a broader query and no sign of it beyond a log line.

What I want is for the catch to log and then rethrow, so the and... method does not return normally and the query is never built. I need to confirm that the catch bodies in both overloads really rethrow. Throwing straight out without the try/catch would also fail fast, but then nothing would be logged. Keeping the log and adding a rethrow keeps the existing log entries and still stops the call. The comments in this class then need to say the same thing. The isValid note, the ITEM, LOGITEMTYPE and CREATEDAT notes, and the between note should all read "logged and thrown" or "rethrown", not "dropped". The isValid note still holds, because a refused call stores nothing and the list stays as it was.

For edge cases, a between call with only one null bound must still store nothing, so no half-open range is left behind. The IsNull and IsNotNull methods go through the no-value path and are not affected. The sibling criteria classes, including their key constructors, need the same wording. Tests should check three things. andItemEqualTo(null) throws and leaves isValid false. andItemBetween(1, null) throws and leaves the list as it was. A non-null value is still stored as before.